The history view models for disconnected transfers ("other" files, and video and photo) type their list data as `FolderStateInfo<List<HistoryEntity>>`. That name is misleading. What the value carries is the loading state of any list, such as history entries, and has nothing to do with folders. The wrapper is being renamed across the project to `LoadState`. These view models need to follow so they compile and read correctly. Their behaviour must not change: the header packing, the one-shot delivery of each pass, and the handling of null input all stay as they are.

DisconnectOtherViewModel exposes a `MediatorLiveData<FolderStateInfo<List<HistoryEntity>>>` called dataLiveData. It also holds a transferSource LiveData of the same wrapped type. In onTransferOtherChanged, each incoming value goes through handleDataToHasHeader. The resulting LiveData is added as a source, and its observer removes that source before setting the value. Each pass therefore publishes exactly once, and an older pass cannot overwrite a newer one. A null input yields a LiveData that never emits, so the previous value stays in place. The sibling DisconnectVideoAndPhotoViewModel uses the same pattern and the same wrapper type.

The wrapper type in `n0` is being renamed from FolderStateInfo to LoadState. Every import, field type, method signature and anonymous Observer type parameter here has to follow the rename, or the file stops compiling. I also rename the observer parameter from listFolderStateInfo to listState so it no longer names the old type. In the sibling view model the outer parameter becomes listState in the same way, but the inner one keeps the name dataFolder. I considered leaving a deprecated alias or a subclass under the old name. A generic holder aliased under two names only adds confusion, though, and `HistoryRepository` presumably returns the new type already. Mixing the two names would then need casts. A straight rename is the cleanest option.

Beyond this file, the sibling view model changes the same way. The other files that also change, probably the repository and any fragments or adapters that observe getData(), still need a look to confirm they use LoadState consistently. The logic itself does not change, so tests should pin down the behaviour that has to survive the rename. A packed source should deliver one value and then be detached. Rapid successive inputs should end with the newest result. A null input should leave dataLiveData's existing value untouched.